In a test, when the user jumps to a question through the palette's number or opens a part's tab, the "Save & Next" and "Previous" buttons still step from the question the user was on before the jump. They do not step from the one on screen. So after going back to question 1 and pressing Save & Next, the user can land somewhere other than question 2. After opening question 6 and pressing Previous, they may not see question 5. Next and Previous should always move relative to the question currently displayed, or navigation feels broken and answers can go to the wrong question.

TestViewModel keeps its own `currentQuestion` index, and its `move` method steps from that index by a given step. TestActivity learns of every displayed question through `onQuestionChanged(question, list, current)`. There it updates its own `currentQuestion` and `questions` fields, but it never tells the view model. So when a question is shown by some route other than the view model's own Next or Previous, the view model's index goes stale. The palette tap and the part tab are two such routes. The next step then starts from the wrong position.

The simplest fix is to make the activity the single place that pushes the displayed position back to the view model. It already receives `current` for every change, whatever the source. I will add a small `setCurrentQuestion(int)` on TestViewModel and call it from `onQuestionChanged`. The other option is to patch each caller, the palette adapter and the section tab, so each updates the index itself. That is more scattered, and it would miss any later path that shows a question. The index is the position within the section's list, and a part switch also replaces `questions`, so the position passed in already belongs to the new part. I still need to check that `move` reads the list from `questions()` for the current section. If it does, it stays consistent with the index.

The test should pin down both directions using the existing Banking Mock 2 walk-through. After answering Quant question 1 and saving, I tap palette number "1" inside `paletteRecyclerView`, because the part tab is also labelled "1". Then Save & Next must show number "2" with Quant's second question. In Current Affairs, after jumping to "6", Previous must show "5" with that part's fifth question. I take the expected texts from data.json's test 604 through a helper, rather than hard-coding them.